The local variable names in the amount-selection screen are placeholders and hurt readability. In the grid view's layout setup the container is called `tmpLayout`, and in the activity's text-watcher the parsed amount is called `inputVar`. Give them names that say what they hold, so later readers can follow the code without tracing it. Behaviour must stay exactly the same.

In `SelectAmountGridView.initLayout`, a `LinearLayout` called `tmpLayout` is built with vertical orientation and `MATCH_PARENT` params. The `MyGridView` is added to it with width `MATCH_PARENT` and height `WRAP_CONTENT`, and it is returned to the caller. Nothing about it is temporary, because it is the layout the grid ends up living in. So I'll call it `gridLayout`. In `SelectAmountActivity`'s text-change handling, `inputVar` holds the integer parsed from `amountInput` and is passed to `calculateActualAmount` before formatting. `inputAmount` describes that value.

Both are method-local, so renaming every use inside each method covers all references. No signatures, fields or callers change. I'm keeping this to a pure rename. I won't touch the surrounding logic, such as the unguarded `Integer.parseInt` or the null check on `gridAdapter`, because changing those would mix behaviour changes into a readability edit. No new test is needed. The only check is that the project still compiles and the amount screen behaves the same: the grid renders, and typing an amount still updates `virtualCurrencyText`.